The speed panel crashes when server-supplied text contains something the formatter cannot parse, such as a lone '%'. Both the content line and the speed button label are affected. Such text should show exactly as received, while text that formats cleanly keeps looking the same as it does now.

Right now showContent passes content and fastText through String.format with no arguments before handing the result to Html.fromHtml. Even with no arguments, format still parses every '%' in the text. A stray percent sign or a malformed specifier makes it throw an IllegalFormatException subclass, and nothing catches it, so server text can take down the view. Dropping the format call entirely would change output for strings that rely on it, for example "%%" collapsing to "%" or "%n" becoming a line separator.

To keep that behaviour, I'm adding a small static helper. It tries String.format and, on IllegalFormatException, returns the input unchanged. Both call sites use it, so the content line and the button are both covered. I'm catching only that exception family so that unrelated failures still surface. A specifier like "%s" that has no argument throws MissingFormatArgumentException, which is a subclass, so it falls back too. Tests should check that "50%" passes through raw, that "100%%" still becomes "100%", and that plain text is unchanged.